Two tests in the search jobs test class each open the rooms tab and walk its list to read room names, using the same few lines copied twice. This duplication makes the tests harder to maintain: any change to how the rooms tab is read must be made in both places. The tests should share one way of getting the rooms tab's names, with no change to what they check.

Right now, the test that stars "Team Standup" opens the rooms tab with rig.openTab(R.id.rooms_tab). It finds the ListView under android.R.id.list, casts each item to com.mibevo.MibevoClient.Endpoint.RoomInfo, collects the names, and asserts the list contains "Team Standup". A later test, after checking that rig.details() is a RoomDetailFragment, repeats the same opening and item loop inline, then asserts that no name starts with "Bob Baker". The fully qualified cast and the view lookup are the fragile part, and they live in two places.

I'll pull the open-and-collect step into a private helper that returns the names as a list, next to the existing helper for the contacts tab, which follows the same pattern. The first test then asserts on that list. The second test loops over it. Behaviour stays the same: both still open the tab afresh before reading, and each assertion keeps its message and condition. The helper declares throws Exception to match the tests, since openTab may need it. No new test is needed, because the existing tests should pass unchanged.